The download/export action in the map screen no longer builds. It still reads the activity's current map and a name input, but the map screen has been reworked and those members are gone. Export should again take the map id and the typed export name.

When the dialog button is pressed, DownloadClickListener builds a MapExporter from the activity, the map id narrowed to int (so large ids wrap), and the text in the name input at that moment. ShowMapActivity is being reworked, with fields and methods renamed; for example, searchAddresses becomes geocodeAddresses and DEFAULT_LOCATION becomes defaultLatLng. So currentMap and nameInput on the activity probably no longer exist, and this listener breaks. The map record now appears to be mapData, and the text field that feeds the export name is searchField.

I am keeping the fix to a rename of the two references. The int cast and the moment the text is read stay as they are, and so does the handling of the progress dialog after construction. I still need to check that searchField is really the field the export dialog fills and not a separate search box. A test should confirm that the exporter gets mapData's id and the field's text at click time.